The shadow, border and opacity color pickers, and the font list, call adapter methods that the shared recycler adapter base no longer offers, so these screens do not compile. They should use the base's current list and layout-manager wiring, so that the row entry animation still works.

In ShadowFragment the color list is set up by building a ColorAdapter2, calling attachToRecyclerView(colorList), setting a horizontal LinearLayoutManager, then calling bindLayoutManager(colorList, layoutManager) before setAdapter. BaseRecyclerAdapter now provides setRecyclerView, which only stores the list, and attachLayoutManager, which stores the list and its manager and turns animationEnabled on. The old names are probably gone from the base, so these calls need to switch over. I keep the same order: store the list, set the manager, then attach the manager so that getLayoutManager() is not null when it is passed.

The same block appears in BorderFragment and OpacityFragment, and TextStyleFragment needs attachLayoutManager plus setSelected in place of selectItem and setSelectedIndex. These should all change together so that every caller uses one API. A test should check that once the adapter is set up, the adapter holds the list and its manager and animationEnabled is true.